When a tower under attack is given up from the tower map's menu, the story that follows can open partway through. If a story was read earlier, for example the one shown when a tower was chosen and its battle started, its last page stays as the current page, and the give-up story opens there. The player should always see that story from its first page. The tower map tests should cover this path, and should also check that the earlier story really was read past page 0.

In TowerMapScreen, the give-up branch sets game.mode to 14, calls game.loadStory(), switches mode to 15 and points dialogPages at game.itemList. It never resets pageIndex. So the new dialog keeps whatever page index was left from the last story. The test suggests this index shows up as game.messageIndex. The first test already reads the chapter 10 story to the end, which leaves the index above 0. The give-up story then inherits it. It could start mid-text or even past its own length, which needs a look for bounds safety.

The fix is to set pageIndex to 0 next to the other state that is set up when mode becomes 15. I am resetting it at the transition and not inside loadStory, because loadStory lives on the game object and may be used on other paths that keep their own page handling. Resetting only where this screen enters its story mode keeps the change narrow. Other places that enter mode 15 may have the same gap, and those still need a look.

For the test, I first assert that game.messageIndex is above 0 after the chapter 10 story finishes, so the later check means something. Then I return to the map and force game.inBattle[1] to true, because the map normally rolls for an attack and the test must not depend on that roll. I select tower 1 and walk the menu through states 5 and 6 to "是", reaching menuState 15. At that point I assert three things: chapter is 14, messageIndex is 0, and towerStates[1] is -1, which confirms the tower was really given up.